The team events source, which shows previous and upcoming events as one paginated list, refers to its flow types and helpers through short, unclear names such as `wl.f_2`, `wl.a1_2` and `dj.Intrinsics`. Nobody reading it can tell that these are coroutine flows or what joins them. It should be expressed in standard Kotlin coroutine flow terms, matching the neighbouring paginated and event sources, without changing behaviour.

Today the constructor calls `load()` once on `previousEvents` and once on `upcomingEvents`. It builds a `wl.a1_2` from the two resulting flows and a `PaginatedItemsCombiner(null)`, and stores that in `items`. `load()` then returns that same object through a double cast. The types are plainly a flow of `List<TeamEvent>` and a combine of two flows with a three-argument combiner. So I express them as `Flow<List<TeamEvent>>`, build `items` with `FlowKt.combine`, and switch the import to `kotlin.jvm.internal.Intrinsics`. I use the public `combine` entry point rather than constructing a combine implementation class directly, because that is what `CombinedPaginatedSource` and `EventInstanceRepositoryImpl` now do. It also keeps this class off internal flow types. I declare `items` as a raw `Flow` field in place of the raw `wl.a1_2` and keep the cast in `load()`, so the cached-instance behaviour stays exactly as it is.

The important invariant is that this class, unlike `CombinedPaginatedSource`, builds its combined flow once and never per `load()` call. I still need to check that the `PaginatedSource` interface now declares `load()` as returning `Flow<List<T>>`, and that `PaginatedItemsCombiner` fits `combine`'s three-argument function shape. A test should check three things. Repeated `load()` calls return the identical object. Each underlying source's `load()` runs exactly once. Emissions reflect the latest lists from both previous and upcoming flows, merged through the combiner.